The click listener that starts pings, console runs and Wi-Fi coverage scans resets and raises view-model state through calls like `g(null, …)` and `f(null)`. It also declares its empty-list local with an unclear internal type. A reader cannot tell whether these calls are plain assignments or conditional updates. The same pattern appears in the view models and the plan view. I want these start paths to read as ordinary state-flow writes with ordinary types, with exactly the same behaviour: the same values are set, in the same order, before each job is launched.

Today each start branch in `onClick` clears old results and raises a running flag through two-argument `g` calls whose first argument is `null`, plus single-argument `f(null)` calls. `PingViewModel` shows what `g` really is. Its append loop calls `resultsState.g(oldValue, newValue)` as a compare-and-set, and before that it maps a null old value to a sentinel symbol. So `g` with a non-null expected value is a conditional update, while `g(null, x)` skips the comparison and is an unconditional write, the same as `setValue(x)`. `f(null)` on these flows is probably the value setter called with null. This difference is the one real hazard. Among the `g` calls, I can only rewrite the `g(null, …)` form as `setValue`. Any call that passes a real expected value has to become `compareAndSet`, or retry loops would silently lose their guarantee.

In this listener I am converting the ping running flag, the console busy flag and the whole coverage-reset block. That block clears `devices`, sets `progress` to the pair (0, 0), nulls `selected` and `error`, and raises `scanningState`. All of it still happens before `coverageJob` is launched. The `emptyList` local becomes a `java.util.List`, which fits because it only feeds list-typed flows. The same cleanup applies in the view models: job `d(null)` becomes `cancel(null)`, and the `stop*` methods set their flags through `setValue`. The `g`/`f` calls left in the first ping branch and in the console branch still need a look so the file ends up consistent.

Edge case: writing a value equal to the current one is probably a no-op under both forms, so listeners see no extra emissions. Tests should check the following. After a coverage start click, `devices` is empty, `progress` is (0, 0), `selected` and `error` are null, `scanningState` is true, and `coverageJob` is non-null. A ping start sets `pingRunningState` to true. A concurrent append under the retry loop loses no lines.